The Hilt base class for the one-time animated resource preview dialog, like several sibling fragment and dialog base classes, is built on helper types with unclear names instead of the Hilt runtime. These include a context wrapper, a "frame source" interface, a padding-modifier helper that returns a view-model factory, and its own preconditions and component manager classes. This makes the classes hard to read, hard to check against Hilt's documented behaviour, and tied to names that say nothing about their purpose. The base classes should rely on Hilt's own runtime classes and keep their current attach, injection, context and view-model behaviour.

Today Hilt_OneTimeAnimatedResourcePreviewDialog extends ComposeDialogFragment and implements FrameSource. It builds its component context as a ComponentContextWrapper and reads the fallback flag from ComposeHelpers.isFragmentContextFixDisabled. It wraps the default view-model factory through PaddingModifiers.withViewModelKey, which returns a ViewModelKeyHolder. On first injection it casts generatedComponent() to OneTimeAnimatedResourcePreviewComponent, then to ApplicationComponentImpl, and pulls decorationResolver from the service locator. Its onAttach(Activity) does not call super. It sets mCalled = true by hand, and the comment claims that is all the base method does.

The work is mostly about names and contracts. The helper types do what Hilt's runtime does, but under names like FrameSource and PaddingModifiers that hide their job. I want the class to read as a normal Hilt fragment base. That means implementing GeneratedComponentManager<Object> and using FragmentComponentManager.createContextWrapper for both the component context and the cloned layout inflater. It also means FragmentGetContextFix.isFragmentGetContextFixDisabled for the fallback flag, DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory, and Hilt's Preconditions and FragmentComponentManager.findActivity for the reattach check. The injector cast should go to an OneTimeAnimatedResourcePreviewDialog_GeneratedInjector type, matching Hilt's naming.

For onAttach I call super.onAttach(activity) instead of writing mCalled myself. Setting a framework field by hand only works if the parent's method truly does nothing else. ComposeDialogFragment, or something above it, may do more in onAttach, so the super call is the honest form. The other way would be a drop-in rename that keeps the hand-set flag, but that keeps the fragile part. The field componentContext becomes a plain ContextWrapper, because createContextWrapper probably returns that type. The local in onAttach changes with it.

Edge cases stay as they are. The null check in initComponentContext still fixes the wrapper and the flag on the first call only. The injected flag still keeps the second attach path from running injection again. The reattach check still passes when componentContext is null or findActivity returns the same activity, and it throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. I need to check that super.onAttach(activity) does not itself call back into the other onAttach overload in a way that runs things twice. The injected flag should absorb that, but the context setup order matters.

Other things must change at the same time. The componentManager field now has Hilt's FragmentComponentManager type, so generatedComponent() and the manager creation must match GeneratedComponentManager's signatures. The _GeneratedInjector interface has to exist, and ApplicationComponentImpl must still accept the cast, which needs a look. The sibling base classes, Hilt_CouponFragment, Hilt_RedEnvelopeSettingDialog, Hilt_DecorationFragment and probably others, get the same treatment so no code is left importing the old helpers. After that, the old unnamed helper types can probably be deleted once nothing else refers to them.

Tests should pin down these cases. Attaching twice to the same activity works, and reattaching to a different activity throws that exact message. decorationResolver is assigned exactly once across both attach overloads. getContext() returns the component wrapper, and the inflater from onGetLayoutInflater carries a wrapper tied to the dialog. getDefaultViewModelProviderFactory() yields a factory that still creates the dialog's view models.